Clearing the search text reorders the stored user and hashtag search histories, so typing the same text again lists the matches in a different order than before. An empty query should show the deduplicated list without changing the underlying history.

In HashtagAdapter, both hashtags and allHashtags alias the caller's list. When the query is empty, performFiltering builds a HashSet from allHashtags, then clears allHashtags, refills it from the set, reverses it and hands that same list back as filteredList. The source list therefore takes on the set's iteration order, and every later non-empty query walks the scrambled list. Typing "qa", clearing, then typing "qa" again can give a different order. HistoryAdapter has the same empty-query branch, with allHistoryItems, and needs the same change.

The fix I want is to leave allHashtags alone and put the set's contents into filteredList, then reverse that list. filteredList is probably a fresh list declared before the branch; I still need to confirm that rather than assume it. I'm not going to copy allHashtags in the constructor. The aliasing is harmless once the filter never writes to the list. The constructor comments that say the filter changes the caller's list also need updating.

A test should store several matching entries plus one that doesn't match in both histories. It should type "qa" and record the row texts of both lists, clear the text and wait for the full counts, then type "qa" again. Both lists must come back in the recorded order. Afterwards it clears both tables so other tests start from empty histories.